BillerUiDto and the other DTOs build their toString output through an unclearly named helper class, i_2, in com.google.common.base. Guava's public API probably offers no such class, so these classes likely fail to compile against a normal Guava release. Their toString methods should build on Guava's documented helper and print the same fields as before.

BillerUiDto.toString gets a helper from i_2.b(this), whose type is i_2.b_2. It then calls e four times, for id, name, mandatory and label, and returns the helper's toString. The comment says type, length limits, uiElements, step, enquiryKey and billerConfig stay out of the output. The names i_2, b_2, b and e say nothing about their purpose, and the code depends on a class that Guava probably does not publish. The right fix is MoreObjects.toStringHelper with add, keeping the same four fields in the same order. Adding a local wrapper class would only rename the unclear helper.

The same pattern appears across many DTOs, some of which call b or d instead of e. Those look like add overloads for different value types, so they all become add. CashOutMfsDto, CashOutBankDto and FcmTransactionData call super.toStringHelper(this). The return types of those parent methods still need a look so they match MoreObjects.ToStringHelper. A test should check that BillerUiDto's toString starts with the class's simple name and lists id, name, mandatory and label in that order. It should also check that none of the left-out fields appear.